Two public methods in BusinessProcessServices have misleading parameter names. In setSortFieldProcess, the second argument is called recordPlaceholder, although it carries the sort order passed to the remote BPM method. In retrieveProcessStepsCountByStatus, the argument is called statuses, although it takes one ProcessStepStatus. Rename both so callers and IDE hints show what each value actually is. Behavior and signatures must not change otherwise.

setSortFieldProcess packs fieldName, the second String, status and session into an Object array in that order and hands it to executeBPMEjbMethod. The inline comment says only that the second value sits between fieldName and status and is not checked. The name recordPlaceholder suggests a record slot, but for a sort-field call this value is the sort direction, so I'll call it sortOrder and update the comment to match. In retrieveProcessStepsCountByStatus, the parameter type is a single ProcessStepStatus, and the existing comment already says one status value is sent, so the plural statuses is simply wrong. I'll make it status.

Renaming is the whole fix. Changing the types, for example to an enum for sort order or a collection of statuses, would alter the remote call contract, and I can't verify that from here. Java parameter names don't affect binary or source compatibility for callers. The array order and contents stay the same, so the remote invocation is unchanged. Javadoc @param tags for these methods probably reference the old names and should be checked. There's no behavior to test beyond confirming that the parameters still reach executeBPMEjbMethod in the same order.